The license error dialog and the other small helper classes around the main activity refer to activity members under names that do not match what the activity probably declares, so the project does not build and the game cannot be launched under the test runner. The helpers should use the activity's actual member names without changing how the dialog behaves.

In `LicenseErrorDialog.run()` the code calls `iXActivity.resetLicenseState()` twice: once when `getPendingCounter()` is above 1, and again after the builder is set up and before `show()`. It also reads `iXActivity.licenseErrorMessage` to replace the default message text. These names probably do not exist on the activity, which seems to expose `resetPendingCounter()` and `pendingMessage` instead. The same mismatch runs through the Ok, Cancel and Retry listeners, the license callback, the Facebook listeners, `SoftInputToggler`, `CorruptInstallDialog` and `EditTextSubmitListener`. I will point every caller at the activity's names rather than add alias members to the activity, because aliases would leave two names for one piece of state.

This is purely a rename. The order of calls has to stay the same: the first reset still depends on the counter check, the second still comes after the counter is read for Retry, and the stored message still replaces either default text. The other helper classes need the matching renames. A test should launch the activity, keep its looper running, and tear it down cleanly. A second test should confirm that the corrupt-install notice appears and that pressing Ok finishes the activity.